Setting a join item's permission to "none" in the config does not work as users expect. Players receive the player-hide item, but clicking it does nothing at all. The menu item still checks the literal permission "none", so ordinary players are refused with the no-permission message. "none" should mean that anyone may use the item. Both the menu item and the hide/show item should then work for every player, with the usual cooldown and build-mode exclusion still in force. Admins rely on this setting to offer these items freely on a lobby.

Right now the click handler treats "none" in two different and wrong ways. For the menu item, it only opens the menu if `p.hasPermission(perm_menu_item)` succeeds. With the value "none", that is a check for a permission literally called "none", which normal players won't hold. They get "§cDu hast keine Berechtigung, um dies zu tun!" for an item they were handed. For the hide and show items, the outer `if (!"none".equals(...))` skips the whole branch when the permission is "none". The click is swallowed silently: no toggle, no message, no cooldown.

The intent behind "none" is that the item is unrestricted. As far as I can tell, givejoinitem hands the hide item to anyone in that case, so the click side has to agree with the giving side. Otherwise the config produces an item that is either dead or refused.

My fix is to fold the "none" case into the permission condition itself. The check becomes "permission is none, or the player has the permission". For the menu item that means `perm_menu_item.equals("none") || p.hasPermission(perm_menu_item)`. For both playerhide branches it means comparing `main.instance.getConfig().getString("playerhide-item.permission")` against "none" before calling `hasPermission`. I could keep the outer "none" guard and add a separate else branch that repeats the toggle logic. That would duplicate the cooldown and scheduling code a third and fourth time. Flattening the nesting keeps one body per branch, and the no-permission message becomes the plain else of a single condition.

Everything inside the permitted path should stay as it is. A player in `main.arewaitingforplayerhide` without `lb.playerhidecooldownbypass` is still refused with the waiting message. Otherwise the hide or show state is stored through playerdata and the item is re-given. Players are then hidden or shown, the player is added to the cooldown list, and a delayed task removes them after the configured seconds times 20 ticks. The build-mode exclusion via `main.buildplayers` sits in the outer conditions and is unaffected.

Some edge cases need care. The comparison is case-sensitive, so "None" or "NONE" will still be treated as a real permission name. I'll keep it exact, since that is how the value is compared elsewhere in the handler. I put "none".equals(...) first for the playerhide path. If perm_menu_item could ever be null, `perm_menu_item.equals("none")` would throw, so I should check where that field is loaded. It is probably read from the config with a default. A missing playerhide permission key behaves as before: the "none" test fails and the call falls through to `hasPermission`.

Around this, the command executors for build and reload should return true instead of false, so Bukkit stops printing usage after a successful run. The server-menu colouring also needs a guard so a negative player count is not shown as the green "has room" state. These are small correctness fixes that belong with this cleanup.

A test should pin down several behaviours. With both permissions set to "none", a player holding no permissions can open the menu and can toggle hide and show. The second toggle within the cooldown is refused with the waiting message unless the player has the bypass. With a real permission name, a player lacking it gets the no-permission message on all three items and one holding it succeeds. Players in build mode trigger none of the items in either configuration.